Several places still pass bare numbers where Android defines named constants, such as the thumbnail kind handed to the grid's thumbnail fetcher. Readers can't tell what "1" means without looking it up. Callers should name what they mean, with no change in behaviour.

The grid adapter's makeImageFetcher builds a ThumbnailImageFetcher with a literal 1 as the second argument. That argument is the thumbnail kind, which probably ends up in MediaStore's thumbnail lookup. A 1 there is MediaStore.Images.Thumbnails.MINI_KIND. The horizontal list adapter passes 3, which is MICRO_KIND. With bare numbers it is easy to misread which size each view asks for, or to swap them by accident. I am using the platform's own constant rather than a private one in the adapter, because the value is defined by MediaStore, and a local copy could drift or just restate the number.

MINI_KIND equals 1, so grid thumbnails keep the same size and nothing behaves differently. The third argument, 2, stays as it is, since what it means is unclear to me. This file probably needs an import of android.provider.MediaStore; I still need to check the imports. A useful check is that the grid still shows mini-size thumbnails and the horizontal strip still shows micro ones.